The activity that hosts the contact list fragment reaches the support library's fragment transaction API through unclear single-letter names. It should use the library's ordinary named API instead, so the code is readable and builds cleanly against the support library. The sibling fragment-host activities need the same fix.

In onCreate, when savedInstanceState is null, the activity creates a ContactListFragment. It stores a transaction from getSupportFragmentManager().a() in a field typed android.support.v4.app.r. It then calls a(R.id.peoplelist_app_fragment, fragment) and b() on that transaction. From the call order these are probably beginTransaction, add and commit, but the names say nothing and probably do not match the support library's public API. I will type the field as android.support.v4.app.FragmentTransaction and call beginTransaction(), add(...) and commit().

I keep the existing field rather than folding everything into one chained call. That keeps the change small and leaves the rest of the class untouched. The savedInstanceState guard stays, so a restored activity does not add a second fragment on top of the one the framework restores. SettingsFragmentSupport and MsgCatListFragmentSupport use the same chained a().a(...).b() pattern and get the same rewrite. A test should check that a fresh launch puts exactly one ContactListFragment in peoplelist_app_fragment, and that it is still exactly one after a configuration change.